The navigation browser's export callback still depends on the old javax.microedition.lcdui command, listener and screen types, while the rest of the UI is moving to the javax.microedition.widget package. The callback should work against the widget toolkit, so that it fits the migrated screens and stays in one consistent UI layer. Its cancel and export behaviour should not change.

ExportCallback implements the lcdui CommandListener and takes a Command and a Displayable in commandAction. Its listener field and constructor parameter already use a widget-package type, fzca, so the class is half-migrated. Other UI classes such as DownloadList and the sound views are switching to the widget types as well. In that set, av5z stands for Command, qkk for CommandListener, Screen for Displayable, and TypedItem appears to replace fzca. I'll map this class the same way so it keeps compiling against the same interfaces. The cancel check compares the command against Dialogs.CANCEL, so that constant probably has to become an av5z too. That still needs a look in Dialogs.

The logic stays the same. Cancel still runs StopMapTask through TaskRunner, and every other command still follows the data-path-and-alert branch. I'm not restructuring anything, only swapping types. Whatever in NavBrowser builds this callback has to pass a TypedItem, so that call site needs checking. A test should confirm that cancel still stops the task and that the export path still shows the confirmation even when setting the path fails.